Across the app's adapters and fragments, view lookups via findViewById are wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant now, and the IDE flags them as warnings. Clean them up so the view-binding code is shorter and lint-clean.

In the PopularityRvAdapter ViewHolder constructor, each of the six views (showImageView, sequenceTextView, showNameTextView, genresTextView, rateTextView, addImageView) is fetched with findViewById and then cast to ImageView or TextView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field. The casts add noise and trigger "redundant cast" warnings. The same pattern appears in the cast-credits, previously, upcoming, season and show adapters and in ShowDetailFragment. I'll sweep them in one pass so the codebase stays consistent.

Behavior should not change. Each field is still assigned the same resource ID. The setTypeface calls after the lookups stay the same. If the project's compileSdk were older than the one that introduced the generic signature, this would fail to compile, so I should probably confirm the build configuration. The field types need no change, and a wrong-type mismatch would still surface at runtime as a ClassCastException, just as it does now. A normal build plus a smoke run of the screens is enough, and no new test is needed.